The login test helpers can only open the login form from the main screen. They cannot carry a completed login back to that screen. A logout test from the user menu needs a logged-in main screen, reached the way a player reaches it, to start from. The helpers should also model the main screen being covered and stop its user-info polling while login is open.

Right now openLogin takes a bare Activity. It clicks toolbar_login, grabs the started LoginActivity, and waits for password_login to appear. Because it only holds the activity instance, it cannot move the main screen through its lifecycle. The main screen therefore stays resumed behind the login form and probably keeps polling user info. The login's result is also never delivered back to it. For a logout test that first logs in and then opens the user menu, I need both. The main screen should pause while covered. After login it should get the result through receiveResult and then resume, so it shows the logged-in state as it would on a device.

So openLogin will take the ActivityController and call main.pause() after starting the login screen. I will add a logIn helper. It sets the remember switch, submits the credentials, and waits until the login activity is finishing. It asserts that state().isLoggedIn() holds, hands back the result code and intent, resumes main, and idles. Every caller that passes startMain().get() must now pass startMain() itself. That covers the two-factor, terms, captcha and password tests. The existing tests should still pass with the extra pause. The new logout test exercises the round trip and then calls openLogin again on the resumed controller.